The memory feedback DAO's action query and its insert logic can only run through the suspending wrapper or from inside the class. Code in another package that already holds a connection, such as a shared callback handler, cannot reuse them. Make both callable directly against a connection, with results unchanged.

Right now getByAction builds its SQL (rows for one action, newest createdAt first, capped by LIMIT) and hands DBUtil.performSuspending an inline lambda that calls getByActionBody. That query work is tied to the coroutine call, so nothing else can run it on a connection it already has. insertBody is private, so it cannot be reached from outside the class either. The sibling DAOs, such as FeedTaskDao_Impl and ToolTraceDao_Impl, are getting the same treatment so that a common dispatcher can invoke their bodies.

I am moving the SQL string and the getByActionBody call into a public static runGetByAction(action, limit, connection). getByAction becomes a thin call that still passes read-only true and in-transaction false, and I am making insertBody public. Because the query text and binding stay identical, ordering and limit behaviour must not change. A test should check that getByAction and a direct runGetByAction call return the same rows. With limit 5 it should give at most the five latest rows for the action. The callers in other files still need a look to confirm they pass the right arguments.